When BaseDBAccessBean cannot obtain its ConnectionPool, the constructor only prints the stack trace and leaves the pool null. The failure then shows up later as an unrelated NullPointerException on the first connection call. A pool that cannot be built should fail the bean at construction and keep the real cause.

The constructor calls ConnectionPool.getInstance() and catches SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Each catch only calls printStackTrace(), so the constructor returns normally with connectionPool null. The existing comment already admits that later connection calls then throw a NullPointerException. That exception points at the wrong place and drops the driver-loading or SQL cause that actually mattered.

I'll make each catch throw an unchecked IllegalStateException that wraps the caught exception, so the cause chain survives. I prefer this to declaring the checked exceptions on the constructor, which would force every subclass and every caller to change. I'll also rewrite the comment to describe the new behaviour. Callers that construct these beans will now see the exception at construction time, so whatever creates them, probably handlers built through the descriptor machinery, still needs a look at how it reports that failure. A test should force getInstance() to fail and check two things: the constructor throws IllegalStateException, and getCause() is the original exception rather than a later NullPointerException.